Comparing two InfoEstacionesCabecera objects with equals throws a NullPointerException when either object's estaciones array is null. Equals should treat two null arrays as equal and a null array as unequal to a non-null one. The class also lacks a hashCode consistent with equals, so instances behave wrongly as keys in hash-based collections or sets.

Right now equals starts by comparing estaciones.length with _other.estaciones.length, then loops over the elements. It never checks whether either array is null, so a null field on either side throws. Elements are already handled with care: a null element matches only a null element. I want the same rule at the array level. The starting condition becomes true when both references are the same, which includes both being null. Otherwise both must be non-null with equal lengths. The loop also needs a guard that estaciones is non-null, because when both are null the condition is true but the array cannot be indexed. The comparisons of numContPick and numContPickSinOperacion stay as they are, as does the _cmpMap bookkeeping.

The class also needs a hashCode. I base it only on numContPick and numContPickSinOperacion, combined with the usual 31 multiplier. I leave the array out on purpose. Equal objects then always give equal hashes, I avoid extra work on element hashes, and null arrays or elements need no special handling. The cost is more collisions, which is acceptable. Tests should cover: both arrays null gives equal, one null gives unequal with no exception, equal non-null arrays with null elements give equal, and equal objects give equal hashCode values.